StateHolder, which holds the history events state, is typed against the unclearly named interfaces s1_2 and r0_2. That hides that it is ordinary Compose state and makes it hard for composables and other callers to understand and use. It should be expressed in terms of the standard Compose state types.

StateHolder currently implements s1_2, and its state field is typed r0_2. That field is built by k_2.n from an initial EntitySpan made of two nulls, PromptSelection.DEFAULT and AudioLevel.DEFAULT. The class comment says getValue returns the current EntitySpan, so s1_2 probably plays the role of Compose's State and r0_2 that of MutableState. Neither name says so. I want StateHolder to implement androidx.compose.runtime.State and the field to be a MutableState. Other code can then treat it like any Compose state, as the new ContentRenderer does with State<Float>. I keep k_2.n as the factory for now. Replacing it with mutableStateOf is a further step, and I need to confirm first that k_2.n really returns a MutableState, or this will not compile.

EntitySpan, PromptSelection, AudioLevel and SelectionSpan get proper packages and names. StateSupplier imports StateHolder from app.state. Callers that still depend on s1_2 or r0_2 probably need a look. A test should pin down that getValue initially returns the default EntitySpan and reflects later writes to state.